The private message list adapter builds its rows against RecyclerView types with unclear short names, RecyclerView.a_2 and RecyclerView.w, where the adapter and view holder base types belong. Other parts of the project now use the androidx RecyclerView and the named binding classes. This adapter should compile against that same API and keep behaving exactly as it does now: same rows, same binding, same item count.

Right now PrivateMessageAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Those types show up throughout the class: in the signatures of onCreateViewHolder and onBindViewHolder, and as the base of the nested PrivateMessageViewHolder. Nearby code is moving to androidx.recyclerview.widget.RecyclerView. XRecyclerView and RecyclerViewEmptySupport both extend it and use its Adapter and AdapterDataObserver. The action classes likewise now implement BindingAction and no longer implement a_2. Those short names probably do not resolve against androidx, so this adapter needs to use RecyclerView.Adapter<RecyclerView.ViewHolder>, with RecyclerView.ViewHolder as the holder type.

I'm keeping the change to type names only. The class stays on the generic ViewHolder rather than narrowing to Adapter<PrivateMessageViewHolder>, because the bind method's body and its casts stay untouched. The inflated layout id, the bean lookup in onBindViewHolder and the null guard in getItemCount, which returns 0 while messages is unset, all stay as they are. I still need to check that the file's imports point at the androidx RecyclerView and that callers still pass this adapter where an Adapter is expected. A test should confirm that a null message list gives zero items and that a populated list binds avatar, nickname and content per row.